The region-restricted join overloads on NativeSpaceBase only accept a region typed as SpatialQuery<Long>. The native query objects built from C data don't fit that type, so callers can't pass them as the region. The overloads should take a region of any element type.

Today NativeSpaceBase has two join overloads that take a region, one for a self-join and one against another NativeSpaceBase. Both declare the region as SpatialQuery<Long> and pass it straight on to spaceBase.join along with the query and a visitor wrapped by NativeFactory.createSpatialJoinVisitor. Query classes in the queries.c package seem to be moving to construction from a long, an int dimension count and a native-order ByteBuffer of bounds. That suggests the region queries reaching these methods probably won't be typed as SpatialQuery<Long>, and generics are invariant, so the current signature rejects them.

A region only restricts where the join runs. It never visits elements, so its type parameter doesn't matter. I'll widen both overloads to SpatialQuery<Object> and leave the SpatialJoinQuery<Long, Long> query and the visitor alone. I still need to check that spaceBase.join accepts a SpatialQuery<Object> region and that native callers of these overloads still resolve. A test should join with a region built from the ByteBuffer form and confirm the results stay inside it.